The Weather class stores its damage amount in a field called doDamage, which reads like a boolean flag or an action instead of a numeric value. The setOnFire setter also takes a parameter named just "bol". Naming should be clearer so the class is easier to read, with no change in behavior.

Right now Weather keeps the damage value in a private double named doDamage. setDamage, setDamageAndInterval and getDamage all write or read it. The name suggests a yes/no switch, yet it holds an amount paired with damageInterval. Renaming the field to damage matches the getter getDamage and the parameter names both setters already use. This means the assignments read this.damage = damage. I am also renaming the setOnFire parameter from bol to setOnFire so it mirrors the field it assigns.

The field is private, so the rename should stay inside this class, though I probably still want to search for any reflection or serialization that keys on the field name. Public signatures stay the same: getDamage, setDamage, setOnFire, and the private setDamageAndInterval. Behavior does not change. A simple test should pin down that setDamage followed by getDamage returns the same value and that getDamageInterval is unaffected.